The tutorial fragment positions its gif guideline using a local variable named `p`, which tells a reader nothing about what it holds. Locals across the camera and tutorial code should have names that describe their role, so the layout logic can be read without tracing types.

In `TutorialContentFragment`, the first-page branch casts `mBinding` to `FragmentTutorialContentFirstBinding` and stores `guidelineTutorial` in a `var` called `p`. A few lines later it calls `setGuidelinePercent(guidePercent)` on it. The percent comes from the screen size against `GIF_RATIO`: 0.02 when the screen ratio is below `GIF_RATIO`, otherwise 0.02 plus the height share left above a full-width gif. The single letter hides that this is the guideline whose position the math is computing. So I rename it to `guideline` and leave the arithmetic and the call alone, which means behaviour does not change.

It could become a `val`, since it is never reassigned. But I keep `var` so this stays a pure rename. The same cleanup goes through the camera code: `rotationFlag`, `anim1`/`anim2`, `item`, `originalFilter`, and `callCountOfBelow` get descriptive names, and the comment that mentions the counter is updated to match. No test can pin a rename beyond the code still compiling and the guideline still landing at the same percent.